The riding-route fragment and its presenter base class are hard to read. The abstract `planRoute` method on `TrackPresenter` takes coordinate parameters named `lSLatitude`, `lSLongitude`, `lELatitude` and `lELongitude`, and nothing says which is the start and which is the end. The ride route query is built with a bare `0` for its mode. There are small clutter items too: a throwaway local in `newInstance`, a redundant cast on `findViewById`, and a bounds variable called `build`. In the related map fragment there is an unused `TAG` and a non-constant field named like a constant. I want these cleaned up so the route code reads clearly, with no change in behaviour.

Today `RideRouteFragment.planRoute` handles three cases. If the start latitude or longitude is zero, it shows only the end point, as long as both end coordinates are non-zero, and then returns. If the start is set but either end coordinate is zero, it shows only the start. If both are set, it converts each pair with `ActionDispatcher.INSTANCE.convertToAmap` and starts a ride route search, but only when both conversions come back non-null. The logic is fine. The problem is that the parameter names `lSLatitude`/`lELatitude` need the comment to be read before they make sense.

I'll rename the four parameters to `startLatitude`, `startLongitude`, `endLatitude` and `endLongitude`, both in the abstract declaration on `TrackPresenter` and in this override. Java doesn't need the parameter names to match, but keeping them the same keeps the contract readable. The branch structure stays as it is. Restructuring the nested `isZero` checks is tempting, but it carries more risk than a cleanup should. I'll also check every other subclass of `TrackPresenter`, because each of them probably still uses the old names and should be updated to match.

The literal `0` passed to `RouteSearch.RideRouteQuery` should become the SDK's named mode, `RouteSearch.RidingDefault`. This is the only edit here that could change behaviour, if that constant does not equal `0` in the SDK version we use. I need to confirm its value before relying on it. If it does differ, the query would use a different riding strategy, and that would no longer be a pure rename.

The rest is mechanical. `newInstance` can return `new RideRouteFragment()` directly. The `(MapView)` cast on `rootView.findViewById` can go, because the generic `findViewById` infers the type. That only holds if the compile SDK is API 26 or later, so I'll check the build settings before I drop the cast. In the bounds code, `build` becomes `bounds`. The null check on `builder.build()` and the 100-pixel padding stay as they are.

In `MapFragment`, the same cleanup applies. `TAG` is a private constant, so the compiler will flag any remaining use if I remove it. `ZOOM_LEVEL` is a mutable instance field, not a `static final` constant, so I'll rename it to `zoomLevel` and update every camera call that uses it. The local `origPoint` holds the converted map coordinates, not the original ones, so `mapPoint` describes it better. I need to apply that rename in both the bike and site loops and make sure each loop's null-skip still refers to the right variable.

None of this should change runtime behaviour apart from the `RidingDefault` question. A useful test would call `planRoute` with a zero start and a non-zero end, with a non-zero start and a zero end, and with both non-zero. It should check that only the first two show a single point, and that only the third calls `calculateRideRouteAsyn`, with a query whose mode equals `RouteSearch.RidingDefault`. It should also check that a null conversion result draws nothing.